Detaching a StatefulLayout (for example, taking a list screen off the window and putting it back) breaks its loading/content switching. After reattaching, showing content no longer reveals the original children, and showing loading adds extra overlays. A layout that has been detached and reattached should toggle between loading and content just as it did before.

Right now onDetachedFromWindow nulls childViews, loadingLayout and errorLayout. Its own comment says a later show call then inflates fresh overlays and no longer toggles the original content children. setChildrenVisible does nothing while childViews is null, so showContent after a reattach leaves content hidden. showLoading probably adds a second loading view because loadingLayout is gone. addView also calls childViews.add without a null check, so adding a child while detached would throw.

I'll keep dropping the references on detach. In onAttachedToWindow, when childViews is null, I'll rebuild the state from the current children. Untagged children, and children whose tag is not STATE, go into childViews. A STATE-tagged child with id loading_layout becomes loadingLayout, and any other STATE child becomes errorLayout. This also picks up children added while detached, so addView only needs to skip adding when childViews is null. The test should put the layout on screen, showLoading, remove it and add it back, then check three things: content becomes VISIBLE on showContent, GONE on the next showLoading, and the child count stays at two.